The view binding classes still find their child views through our own util.ViewFinder helper, and they don't even call it consistently. Some call findChildView and others call findChildViewById, but every call passes the id first and the root view second. The move-to-folder dialog binding is one of these. We want every binding to use the same lookup as the standard AndroidX view binding code. Binding behaviour must not change: a missing required view still reports its id. This gives us one lookup path and lets the in-house helper eventually be dropped.

Right now DialogMoveToFolderBinding imports util.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChildView(id, rootView) once for each required child: the add layout, cancel text, close icon, the divider, the first view, the recycler and the title. After each call comes a null check that sets id and breaks out of the block. The casts vary by view. The divider and the first view are not cast and stay plain View. The title is required for binding to succeed, but it is not passed to the constructor.

The trouble is that this lookup goes through our own helper, and the helper's surface has drifted. DownloadListBinding2 calls findChildViewById, while this class, ItemProductSkuBinding and BookCommentsBinding call findChildView. Both forms take the id first. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job, with the arguments in the other order: the root view first, then the id. Moving every binding to that one call removes the inconsistency and the dependency on util.ViewFinder.

I'm keeping this a mechanical swap. That means no reshaping of the missingId structure, the casts or the constructor call. I thought about tidying the helper in place, for example by unifying its two method names, but that keeps a private API for something the library already offers. In this file I replace the ViewFinder import with androidx.viewbinding.ViewBindings and leave the ViewBinding import as it is. Then I rewrite each lookup as ViewBindings.findChildViewById(rootView, R.id.…). This file passes the R.id constant inline and assigns id only inside the null branch. The other bindings assign id before the call. I'm preserving each file's pattern rather than normalising them.

The easy mistake is the swapped argument order. Both arguments would need to line up with the new signature, so leaving them in the old order would probably fail to compile rather than misbehave silently. Even so, each call site needs a careful look. The uncast View lookups still type-check, because the library method returns a View. The casts keep the same behaviour as before, assuming the library lookup finds the same descendant the helper did; I should confirm that the helper's semantics matched. The same edit has to go into every binding that uses ViewFinder, including ones I haven't opened yet. I need to search for both method names, and only after that decide whether util.ViewFinder can be deleted.

For tests, I'd inflate the dialog layout and check that bind returns a binding whose fields are the expected children. I'd also bind against a root that lacks one required id, for example the title, and check that the resulting exception message names that id. That pins down that the null checks and the id reporting still work after the swap.